The media list mixes up results when the user moves quickly between categories or filters. If a category is switched while a page request is still in flight, the late reply is still applied: it advances the page counter, overwrites the stored page bounds and pushes items from a category the user has already left. After changing a filter, the page limit from the previous filter still applies, so the new filter can be wrongly shown as empty or cut short. One load error is also reported in the wrong place on screen. Replies must only ever affect the category and filter the user is currently viewing.

Both list requests, the plain one in requestMediaAssetsInfo and the filtered one in requestMediaAssetsFilterInfo, share the same page state. In doOnNext they write mPageCtrl from the response before mapping. In onNextCompat they set mPage to mTempPage, call s.request(1) and publish the mapped list. The bounds check compares mPageCtrl!!.total_page against mTempPage and skips the request when it is out of range. Its comment says mPageCtrl is cleared only in createRxBusHelper, which runs when the category changes.

Switching category replaces rxBusHelper, but a network call that is already running keeps going. When it returns it writes its own page info into mPageCtrl and its items into the view state, even though the category it belongs to is gone. That corrupts paging for the new category and can show wrong items. I inspect the current helper when the request lambda starts, keep it in a local helper, and later check by identity that it is still the live one. In doOnNext mPageCtrl is written only when helper === rxBusHelper. In onNextCompat I return early when it is not, so neither mPage nor the list is touched. I use identity rather than adding a generation counter because rxBusHelper is already replaced on every switch and no new state is needed.

Filters are a separate problem. Changing a filter does not replace the helper, so mPageCtrl from the previous filter stays in place. If the old filter had few pages, the bounds check can refuse pages the new filter does have, and can even treat page 0 as out of range and show an empty list. At the top of requestMediaAssetsFilterInfo I compare rxPageBus.filterMsg with the stored filterMsg using TextUtils.equals, which handles nulls. When they differ I set mPageCtrl to null, before requestMediaAssetsInfo runs its bounds check. I still need to confirm where filterMsg is updated to the new value. If it is never assigned, every filtered request would clear mPageCtrl and the bound would stop working.

I also update the bounds comment, since mPageCtrl is now cleared when the filter changes as well as in createRxBusHelper. Separately, the onErrorCompat around the page error handling writes activityStatus. This error belongs to the list page, so it should set pageStatus. Otherwise the list would stay in Loading while the error is shown somewhere else.

Edge cases: a stale reply is dropped whole, so mPage keeps its earlier value and the next paginated request asks for the right page in the new category. Because the early return comes before s.request(1), a dropped reply does not ask the subscription for another item. That seems right, since the request belongs to a bus the user has left, but the new helper's subscription should be checked to confirm it drives its own requests. Page 0 of a new filter always gets through now, because its bounds are cleared first.

Tests should pin down the following. Switching category while a request is pending leaves mPage, mPageCtrl and the list untouched when the old reply arrives. A filter change after a response with a small total_page still fetches page 0 and later pages of the new filter. Paging within one filter still stops at total_page. A failed request puts the error in pageStatus.